The car navigation tests miss two wrong behaviours. First, nothing checks that the trip's destination estimate shows the remaining trip rather than the distance to the next turn. Second, pressing CLEAR in the reopened destination search empties the list on screen, but the stored recent destinations come back next time. The premium and free camera-alert tests also reach their state through a shortcut instead of the real path, where the car screen opens the phone dashboard. I want these behaviours fixed and covered by tests that follow the real flow.

Right now the test that builds a trip through the car host only checks that `host.lastTrip` exists and that the rendered `NavigationTemplate` has navigation info. In `NavigationScreen` the trip builder fills several parallel lists. It is easy to put the step estimate where the destination estimate belongs. The existing assertion would not notice, because the trip is present either way. So I'm adding a check that the first destination travel estimate's remaining distance equals `formatDistance` of `rerouteTracker.lastGuidance.remainingDistance`. I'm also adding a short comment at the builder explaining which estimate is the destination's and which is the step's.

The CLEAR problem comes from `ResetClickListener`. It removes `recent_destinations` from a shared-preferences file whose name differs from the one the recents are saved under. Any failure there is swallowed, so the on-screen list empties and nothing looks wrong. I'm changing the name to `drfalcon_recent_destinations`. I still need to confirm that `AppUtils.loadRecentDestinations` reads that same file. The test reopens search through `screen.searchAction`, takes the top `DestinationSearchScreen`, and checks that the last row is titled CLEAR. It then sends the click and asserts that `AppUtils.loadRecentDestinations(app)` is empty. Checking the stored data, not the template, is the point.

For the alert tests, the free-user test currently runs `new app.tasks2.SdkSetupTask(15).run()` directly, to end the trial partway through the drive. That skips the real sequence. `SettingsStore.isActive()` currently returns `isPremium()`. I'm making it return false, and its comment now says the car screen launches the phone dashboard and that the dashboard sets the trial lock. The tests should follow that path. A helper, `trialUsedUp`, writes the preference flag for an earlier finished trial. A second helper, `phoneStartsTheDashboard`, takes the next started activity from the shadow application and asserts it is `DigitalMainActivity`. It then builds and sets up that activity with the same intent and idles the main looper for three seconds. The lock is set within 2.5 seconds, so three seconds leaves a margin.

The premium test needs the paid case on the same path. It records an owned purchase in `AdManager.ownedPurchases` before the route is built, then starts the dashboard. The free test only marks the trial as used. After the drive, each test keeps its existing assertion on what `G4.m.shown` contains.

There are a few edge cases. If no activity was started, `getNextStartedActivity` returns null. I compare against null instead of dereferencing, so a missing launch fails as a clear assertion rather than a NullPointerException. `AdManager.ownedPurchases` and `DigitalMainActivity.premiumActive` are static, so a purchase or premium flag from one test would leak into the next. `tearDown` clears both before stopping the servers. The CLEAR assertion depends on CLEAR staying the last row of the search list. If the order changes, the title check fails first and says why.

The tests should pin down four things. The destination estimate carries the remaining-trip distance. CLEAR removes the persisted recents. The car screen actually launches the phone dashboard. A finished trial shows the upgrade text instead of the camera alert unless a purchase is owned. Other callers of `isActive()`, such as the network service's start toasts, probably change behaviour as well and need a look.